The download loop in DownloadService names its percentage variables `process` and `oldProcess`, which reads as if it meant an OS process instead of download progress. They should read as progress, so the loop is clear next to `updateProgress`. Behaviour must stay exactly the same.

The loop reads chunks into a buffer, writes them out, and adds them to `total`. It computes a percentage as `total * 100 / fileSize` when `fileSize > 0`, and as 0 otherwise. It calls `updateProgress` only when that value differs from the last one, then stores it. After the loop, a missing or zero size still gets a final `updateProgress(100, file)`. The only problem is the names: `process` and `oldProcess` look like a typo for progress and clash with the meaning of an OS process. I rename them to `progress` and `oldProgress`. I keep them as local `var`s and do not restructure the loop, since the aim is readability, not new logic.

The unknown-size case (-1 or 0) must still show no steps and end with 100. Both variables are local, so nothing outside the loop refers to them. The same clean-up goes through the other vague names in other files, such as `m`, `f`, `bs` and `build`. A test should confirm that `updateProgress` gets the same sequence of values for a known size, and only the final 100 for an unknown size.